GroupSelectListener switches between three score/recharge options. For each one it shows or hides the chinamobile score layout and the duiba selection layout, and it does this with bare numbers passed to setVisibility. Someone reading the code cannot tell which number means visible and which means gone. I want these calls written so the intent is obvious, without changing what the screen does. The same cleanup is going on in the adapters.

Right now the listener checks which view was clicked: the chinamobile option, layout_censcore_duiba, or layout_czscore_duiba. It then sets the selected state of the three markers and calls setVisibility(8) or setVisibility(0) on layout_chinamobile_score and duiba_select_lay. After that it calls adapter.resetAmountItems with the matching value and label arrays. Only the duiba branch makes the two layouts visible. The other two branches hide them. The logic is correct, but the literals are opaque. 8 is the value of View.GONE and 0 is the value of View.VISIBLE. I'll replace them with those constants so the compiled behaviour is identical. I considered View.INVISIBLE and rejected it: it has a different value and would still reserve layout space, which the current 8 does not.

This matches what is happening in SpecialsAdapter and BookstoreAdapter3, where raw ids and flags are becoming R and View constants. The file probably already imports android.view.View because it takes a View parameter, but I'll confirm that. A test should click each of the three options and assert that both layouts are VISIBLE only for the duiba branch and GONE for the other two, with the matching selected states.